The picture-selector result handlers in GroupDetailsActivity and several other activities compare request codes against the bare numbers 188 and 909. These magic numbers hide their meaning and can drift from what the picker library uses. The handlers should refer to the library's own named request codes.

Right now GroupDetailsActivity's onActivityResult handles a result only when the result is RESULT_OK, data is non-null, and requestCode is 188 or 909. The comment beside it explains that 188 is gallery selection and 909 is camera capture. Only then does it replace images with PictureSelector.obtainSelectorList(data). The same literals appear in BasicDataActivity, UserInfoBJActivity, PublishTrendActivity, OpenLineRoomActivity, SkillAuthFalseAddInfoActivity, the switch statements in jubaoActivity and AddAppealActivity, and ApplySkillActivity, which uses only 188. If the library's codes change, these checks fail silently.

I'll import PictureConfig and use CHOOSE_REQUEST and REQUEST_CAMERA everywhere. I'm not defining local constants, because the values belong to the picker library. The switch cases need compile-time constants, which these constants probably are. I should confirm they still equal 188 and 909, so the behaviour stays the same. A test should check that gallery and camera results still fill the selection and that any other request code is ignored.